The adapters refer to the GraphQL `__typename` field under property names (`typename`, `typeName`) that no longer match the model classes, so serialization code and model construction break. Each adapter, including `ProfileAdapter3` for `Profile2`, should read and build models through each model's current property name, with unchanged JSON output.

Today `ProfileAdapter3.toJson` writes the "__typename" key from `value.typename`, and `fromJson` builds `Profile2` with the named argument `typename = _typename!!`. `Profile2` now names that property `__typename`, matching the GraphQL key, so both the property read and the named constructor argument have to use `__typename`. Nothing else in the adapter needs to move. The JSON key stays "__typename", the "id" key is still fed from `profileId`, and the `!!` on the parsed value is untouched. I could add a `typename` alias on the model instead, but that leaves two names for one field, so I update the call sites.

This is not a blanket rename. Most adapters switch from `typename` or `typeName` to `__typename`, but `CurrentAgreementAdapter` goes to `value.typename` because `Engagement3` uses that spelling. I have to check each model before touching its adapter, and the remaining adapters probably need the same check. A round-trip test that writes a `Profile2` and reads it back should pin down that `__typename` and `profileId` survive unchanged.